This window class is cluttered with casts that add nothing. Every navigation call wraps the window lookup in an explicit cast before switching. The setup code assigns the window to itself through a double cast, and a font size is set with a cast integer literal. This noise hides what the handlers actually do, and it makes the two back-navigation paths harder to compare, even though a comment asks that they be kept in step. I want these spots reduced to plain expressions. Navigation targets, the transition effect and the property values must all stay exactly as they are.

Right now the three navigation paths all call 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. Those paths are 窗口1$按下某键 on key code 4, the other back path that shares its effect and target, and 图片框2$被单击. In $define, 窗口1 is set to this through two nested casts to u7a97u53e3, and 标签1.字体大小 gets (float)10. None of these casts changes behaviour. The class extends u7a97u53e3Impl, so this should already be assignable to 窗口1. The float cast is just a long way to write the literal 10f.

The one cast I need to think about before dropping it is on 读取窗口. It is only redundant if that method returns something 切换窗口 already accepts, probably u7a97u53e3 or a type 切换窗口 is declared to take. I still need to check its signature, and I'll adjust it together with this file if other files change alongside. I also need to confirm that u7a97u53e3Impl really implements u7a97u53e3, so that assigning this to 窗口1 compiles without the cast. If either check fails, the cast has to stay, or the declaration has to be fixed at its source rather than cast around here.

Behaviour must not change. Both back paths still call 开启特效(3,220,false) before switching to "首页". The image-frame handler still switches to "菜单" with no effect call, as its comment notes. handled.set(屏蔽) stays where it is, and the font size is still ten. The main test is that the project compiles. Beyond that, a test should pin down that pressing back and the other back path both land on "首页" with the same effect, and that clicking 图片框2 lands on "菜单". That way a future edit to one navigation path cannot quietly drift from the other.